The on/off button widget code is cluttered with single-use local variables, such as a layout ID copied into a local before building the RemoteViews, and a request code and flags computed into locals before creating the PendingIntent. This makes the widget service and the widget providers harder to read. The wanted outcome is simpler, tidier code in these classes. The widget must behave exactly as it does today.

In `onStartCommand` of `OnOffButtonWidgetService`, the code stores `R.layout.on_off_button_widget` in `appWidgetRemoteVUID` just to pass it to the `RemoteViews` constructor. Inside the loop it builds `requestCode = 0` and `flags2 = 0 | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` before calling `PendingIntent.getBroadcast`. None of these locals is used again. The name `flags2` exists only to avoid clashing with the method's `flags` parameter, and the leading `0 |` does nothing. I will pass the layout ID, the literal request code 0 and the OR'd flags straight into the calls. That gives the same values, so the broadcast, the "USER-PRESSED" extra and the click binding on `R.id.on_off_button` all stay the same.

I could have kept the locals and only renamed them. Inlining is clearer, though, because each value is used once and is already self-describing. The same cleanup applies in `OnOffButtonWidgetProvider.onUpdate` and `onReceive`, and in `PanicButtonWidgetProvider.onReceive`, where declarations are split from their assignments. Nothing about behaviour changes, including the null check on `appWidgetIds`. Existing tests or a manual toggle check should show the same PendingIntent request code and flags as before, and the button should still flip state when pressed.